The profile edit screen has three bugs. When a user has no ID number, the ID field is filled with the literal text "请输入身份证号码" as its value, so saving sends that hint text or fails as an invalid ID. The ID format check is inverted: it only runs when the field is empty, and any non-empty input is never validated. After picking a province, city and area, the saved address ids should be the ones the user just chose, and each bug should be fixed without changing how the screen otherwise works.

Right now, when `user.getIdNumber()` is null, `bind.llCard` gets the prompt string as real content through `setEditText`. The validation in the check method wraps `GoldMatcherHelper.checkIdcard` in `TextUtils.isEmpty(...)`. That means it runs the format check on an empty string, and any real input passes unchecked. Together these mean a user with no ID on file either saves the prompt text or gets blocked. I will set the field to an empty string. I will also negate the emptiness test, so the ID is optional but is validated when given. The `state` equals "1" guard stays as it is.

For the address, the commit branch that runs when a new address was chosen builds its params from `mProvincesId.get(mCurrentProvincePosition)` and the matching city and area lookups, read at commit time. Those position fields and id lists are probably updated again when the user reopens the picker, or when later taps reload the city and area lists. So the ids sent may not match the text in `bind.cityName`, and an index could even fall out of range. The other branch already sends the `provincesId`, `cityId` and `areaId` fields loaded from the saved profile. My fix is to store the three ids into those same fields inside the area `onItemClick`, at the moment the selection is confirmed and the text is set. Commit then sends those fields in both cases. This is simpler than keeping a second set of fields, and it makes the two branches send the same thing. I'll update the comment there to match.

A test should cover four cases. An empty ID field saves without an error toast. An invalid non-empty ID shows `emp_idcard_error`. A user with no ID sees an empty field, not the prompt text. After selecting an area, commit sends exactly the ids of that province, city and area, even if the picker was opened again and dismissed before saving.